The helper class in com.garviren.models that turns images upright by their EXIF orientation is named ImageOrienationManage3r. The name is misspelled and carries a stray digit. That makes it hard to find and awkward to type. Users must call it ImageOrientationManager, and every caller and test should use that name.

The class in com.garviren.models reads a file's EXIF orientation and rotates the decoded bitmap to match. Its misspelled name is spread across several places: FullScreenImageActivity, ImageGalleryFilesActivity, ImageFolderFragment (as a field and in onCreateView), and PhotosTest, which constructs it directly. I am renaming only the class, so the class declaration and its file move together. Each import, type reference and constructor call then switches to ImageOrientationManager. Because Java ties the public class name to the file name, a partial rename would not compile. I also need to search for any remaining references, probably including reflection or string uses.

I am deliberately keeping the method name imageOreintationValidator and the local name orientationManger as they are. This keeps the change to a pure type rename with no change in behavior. PhotosTest still checks that a 40x30 bitmap whose file has ORIENTATION_ROTATE_90 comes back 30 wide, now through the new name.